The mobile number length limits of 7 to 15 digits are hardcoded separately on each profile and registration screen. Because nothing ties these copies together, changing the rule means finding every copy, and one missed screen would accept numbers that others reject. The limits should come from one shared place.

In EditProfile, the phone check rejects a trimmed input shorter than 7 characters with the literal 7, next to the toast "Mobile number can't be less than 7 digits." The same 7 and the upper bound of 15 are repeated across the other profile and mobile-entry fragments. I want this file to read the minimum from a shared constant, Constants.MIN_VALID_MOBILE_LENGTH, imported from com.pelvovik.teno. The strict less-than comparison stays the same, so 7 characters still passes. The constant has to exist and equal 7, or behaviour silently shifts. Only part of this file is in front of me, so I still need to check whether EditProfile also tests the upper bound with a bare 15 elsewhere.

I'm leaving the toast text alone. Building it from the constant would touch every message for no behavioural gain, but it does mean the wording can drift from the rule later. EnterMobileNumber imports a different class, AppConstants, under com.lanrodor.commons.constants. I need to confirm the two classes agree on both limits so the screens stay consistent. A test should pin the boundary: 6 digits is rejected and 7 is accepted.